Several screens now coming into the build, including the create screen's TTS page, the ring manager, quiet-hours settings and the ring action pages, ask the application object for things it does not offer. These include the server's client settings (create page, TTS text limit), the saved quiet-hours settings, the new-item dots of the ring manager's tabs, and a way to mark an account's new works as seen. Without them these screens cannot build or behave. The application should provide all of this, and quiet hours should take effect as soon as the player starts.

Today the application keeps a screen size, an image cache, the set of enjoyed users and a single love-tip flag that can be read but not set. It also offers a couple of short aliases, m() and n(), that delegate to the descriptive getters. When services start, it creates the player, plays the start audio if that is pending, and loads the config on a background thread, logging an IOException or XmlPullParserException instead of failing. Nothing else is held for the newer screens.

The screens call the application under several short names: h() for the image cache, k() for the player, D() and a(PhoneNoDisturb) for quiet hours, E() and F() to switch call watching, c() for an ordered colour ring, and a Context-taking getScreenSize. What those names mean is unclear to me. I keep h(), k(), D(), c() and getScreenSize(Context) as thin delegates to descriptive methods, the same way m() and n() already work, so the logic lives in one place.

For the client settings I add a second request to the existing background task, after the config load, and catch the same two exceptions. I could fetch lazily when the create page opens, but that page reads the TTS text limit synchronously. So the field starts as a default QueryConfigsResult and is replaced only when requestSuccess() holds. A failed or unsuccessful request leaves the defaults in place. The field is volatile because it is written off the main thread and read on it, and readers never see null.

Quiet hours need to survive restarts. The getter reads CacheForEverHelper once under a lock. It accepts the saved object only if it really is a PhoneNoDisturb, and otherwise falls back to off, 22:00 to 07:00, with no whitelist. Saving sets the field and writes the cache with -1 and false, which is probably meant as no expiry. When services start, the player service is given the settings, and if mWorking is set, call watching starts. E() and F() do nothing while the player is null, so an early toggle is harmless, and the startup path applies the saved state later. PlayerService needs the a(PhoneNoDisturb) and watchCalls methods this relies on, and that still needs a look.

The ring manager's dots for downloaded, made and colour-ring tabs are plain in-memory booleans with setters. The love tip gains a setter, and resetLikeState() clears it once the liked list has been shown. clearNewFlag zeroes the account's mDownWork, mUserWork or mLoveWork for "downwork", "userwork" or "lovework". It returns quietly when there is no config or account, and ignores any other flag.

A test should pin down several things. The client settings are the defaults before loading, replaced after a successful load, and unchanged after a failure. Quiet hours come back at their default values when the cache is empty or holds something of another type. A saved setting is what a fresh read of the cache returns. Starting services with quiet hours on makes the player watch calls, and turning them off through F() stops it. clearNewFlag clears only the matching count and survives a missing account.